In the weapon detail popup, when a weapon's snapshot has a "current ship" comparison section that holds no rows, the compared stats such as range disappear completely. No comparison table is drawn, and the base table also leaves those keys out. Those stats should still appear in the base table whenever the comparison table is not drawn, so the player can still read the weapon's range and similar values.

In WeaponDetailView.render, the comparison table is drawn only when the "details.currentShip" section's rows are non-empty. That is what the takeIf { it.isNotEmpty() } guard does. But hasShipComparison is true whenever that section exists at all. The comment even says so, and it admits that the compared keys are then dropped from the base table either way. So a section with no rows hides stats like range from both tables. The fix is to tie hasShipComparison to the same condition that draws the table: find the first section with that title key and check that its rows are non-empty. I could instead stop producing empty sections where the snapshot is built, but the view would still be fragile. Keeping the view's two decisions consistent is the sturdier choice, and I will update the comment to match.

For the test, I'll build a weapon snapshot with maxRange 700 and add an empty "details.currentShip" section. I'll render it into a BasePanel-backed tooltip and take the single child panel as the base table. Then I'll assert it contains the label formed by I18n.text("details.range") followed by " / 700". That pins down that the range reappears when no comparison is drawn.